In the challenges screen's loading code, the array of requests passed to the batch loader is named `requests2`. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so the loading logic is easier to follow, with no change in behaviour.

In this block the code builds one background task for a single request. It then builds a second array of RequestItem objects: ACTIVE and ENDED always, plus PENDING when requestMethod equals 1. It hands that array to BatchRequestAsync. The local is called `requests2`, which hints at a numbered duplicate rather than its purpose. The purpose is to collect the requests that go out together as one batch. I'll rename it to `batchRequests`, which matches the BatchRequestAsync it feeds.

This is a rename of a local variable only. The array size (3 or 2), the order of items, the requestMethod == 1 condition, and the screenId, callback and executor arguments all stay as they are. Since the variable is local to this block, no other file needs touching. I do want to check that nothing else in the method already uses the name `batchRequests`. A test would only need to confirm that the same ACTIVE/ENDED/PENDING batch is still dispatched for each requestMethod.